When starting an audio tag recording fails during setup, for example when the microphone cannot be opened, or when stopping fails because a recording produced no data, the recorder is left half-open and never released. After that, every later attempt to record silently does nothing until the app restarts. Any failure during start or stop should leave the recorder released and cleared so the user can simply try again. The calling task should also report these failures instead of crashing.

Today `startRecording` creates a `MediaRecorder` and assigns it to `this.recorder` right away. It then calls the configuration setters (`setAudioSource`, `setOutputFormat`, `setAudioEncoder`, sampling rate, bit rate, `setOutputFile`) outside any try block. Only `prepare` and `start` are wrapped, and only `IOException` is caught. The setters and `start` report failure with runtime exceptions such as `IllegalStateException`. When one of them throws, the new recorder stays in the field and is never released. Because the method does nothing while a recording is active, every later call becomes a no-op. `stopRecording` has the same gap: `stop()` can throw a `RuntimeException` when no valid audio was captured, and then `release()` and the nulling never run.

I'll move the whole configuration sequence inside the try and widen the catch to `IOException | RuntimeException`. The release-and-clear cleanup then covers every step, and the original exception is still rethrown. I'd rather not catch plain `Exception`, though with Java's precise rethrow that would not break the declared `throws IOException` signature. In `stopRecording` I'll wrap `stop()` in try/finally so `release()` and the nulling always happen. The exception from `stop` still propagates rather than being swallowed, so callers can still log it.

The caller in `AudioTagTask` only catches `IOException`, so it has to catch `RuntimeException` too. Its follow-up `stopRecording()` call is harmless, since the field is already null by then. A test should make a setter throw and check three things: the exception reaches the caller, `release` is called, and a second `startRecording` actually starts. A second test should make `stop` throw and check that `release` still runs and the field is cleared.